Documents open in dossier mode (name/prompt handling) whenever dossier support is available, even if the document never asked for prompts. Dossier mode should apply only to documents that requested prompts, so other loads stop showing prompt behavior they did not ask for.

Right now DocumentLoadTask sets dossierMode from just four things. It needs Commander.isDossierSupported(), it needs the fragment to be neither fit-to-screen nor collapsed, and it needs the load not to be a refresh. Nothing in that condition asks whether the document wanted prompts. So any ordinary load on a device that supports dossiers turns on dossier mode. That flows into hasName and the prompt decision that follows it. The fragment already tracks promptsRequested through setPromptsRequested, but it has no public getter. I'll add isPromptsRequested() on DossierFragment and make it one more term in the dossierMode condition. I'll also extend the comment so it says only a document that asked for prompts asks for them again.

I'd rather gate dossierMode itself than the later prompt check. The reason is that hasName is derived from dossierMode, and it should stay off too when prompts weren't requested. Fit-to-screen, collapsed and refresh still exclude dossier mode as before.

Whatever calls setPromptsRequested probably needs to set the flag before this task runs, and that's worth checking. A test should show that dossierMode is false when prompts weren't requested, and unchanged when they were.